The static flag in Platform that records whether initLogCustomEvent reported code 1 has an unclear name, `_isInitialized_t`, which does not say what it tracks. Give it a name that plainly marks it as the tlog-initialized state, so readers of initFN and checkTlog are not left guessing.

Right now `_isInitialized_t` is set to true in the initLogCustomEvent callback inside initFN when code is 1, and a "start_process" tlog event goes out at the same moment. Any other code sets it to false. Its neighbour `_isInitFail` follows a clearer pattern, and the `_t` suffix gives no hint that this flag is about tlog. I'm renaming it to `_isTlogInitialized` so it matches the is-prefix style and says what it tracks. This is purely a readability change: the assignments in onBack and the evalString posting stay as they are.

checkTlog still returns the literal "true" whatever the flag holds. I'll update its comment to name the renamed flag and leave its behaviour alone. Because the field is private static, the only references should be inside this class. I'll still search the class for any leftover use of the old name. No behavioural test is needed, but a compile confirms nothing was missed.